The setup code for the front screen's buttons uses clipped local variable names, `butt` and `loginButt`. They read poorly and look unprofessional to anyone maintaining the activity. The local names should be written out in full so the code is easier to read and search. The screen must behave exactly as it does now: the policy, provision, join and login buttons keep the same typefaces, click handlers and navigation.

In the activity's setup, a single local `Button butt` is declared for the policy button and then reassigned, first to the provision button and then to the join button. The join button also gets `App.getFont()` applied as its typeface. A separate `Button loginButt` holds the login button. Each button gets its own anonymous `View.OnClickListener`. The names are a clipped form of "button". Nothing is functionally wrong; this is purely about readability. I'll rename `butt` to `button` and `loginButt` to `loginButton`.

I'm keeping the existing structure, with one reused variable for three buttons and a separate one for login, rather than giving every button its own field or local. Splitting them up would be a bigger refactor than a naming fix calls for. The one thing to check is that every reassignment and call site uses the new name. That covers the declaration, the two later reassignments, `setTypeface`, and each `setOnClickListener`, so nothing is left pointing at an undeclared identifier. I also need a name that doesn't clash with another local or field in the method. From what I can see `button` is free, but it's worth a quick look across the whole method before compiling. The anonymous listeners don't capture these locals, as far as I can tell, so the effectively-final rules aren't an issue. No test has to change. A compile plus a manual tap through the four buttons is enough to confirm that behavior is unchanged.